In the crop size dialog, the width and height text listeners each keep the typed value in a local variable named `temp`. When reading either listener it is not obvious which field the value came from, and the two near-identical blocks are easy to confuse. I'd like each local to be named for the field it holds, so the ratio conversions read clearly. This is a readability change only: behaviour must stay exactly as it is now.

Both `onTextChanged` handlers do the same thing. They trim the incoming text and substitute "0" when it is empty. Then, if the crop ratio is not zero and the other field's ignore flag is clear, they parse the text and write the converted value into the opposite field. Width is divided by `cropView.getCropRatio()` and height is multiplied by it, with +0.5f rounding in both cases. Each handler stores the trimmed string in a local called `temp`. That name says nothing about which dimension it holds, which matters because the only real difference between the handlers is the direction of the conversion.

I'll rename the local to `widthText` in the width listener and to `heightText` in the height listener. Each rename covers the declaration, the empty check, the "0" fallback and the `Integer.parseInt` call. I'm deliberately not merging the two handlers into a shared helper, even though they are nearly symmetric. That would mean threading the divide-or-multiply choice and the `ignoreWidthChange`/`ignoreHeightChange` flags through a parameter, which is more churn than a naming fix warrants.

The existing comment about input beyond int range throwing `NumberFormatException` stays accurate, because parsing is unchanged. The ratio-zero check, the flag toggling and the rounding all stay exactly as they are. The locals are method-scoped, so nothing else in the file references them. No behavioural test is needed. The existing expectations, such as 300 giving 200 and 200 giving 300 at ratio 1.5, should still hold unchanged.